When the app announces an updated user who carries no user type, the main screen should stay on the user side. This happens, for example, when a login finds no profile. After that update, switching between the Home and Me tabs should still show the ordinary user home and the user's Me page, not the worker home or a worker Me page. A missing type must not be read as a role change. If it is, the screen can flip to the wrong role or break.

The Home and Me tabs in MainActivity react to a UserUpdateEvent posted on the BusProvider bus. Based on the user in the event, they choose between user and worker fragments: "UserHomeFragment" against WorkHomeFragmentNew under TAG_HOME, and "TAG_ME_USER" for the Me page. The nearby test already checks the worker path, where the worker home is visible and UserHomeFragment is hidden. Nothing yet covers an event whose User has only a uid and a phone number and no type. I still need to look at how the handlers read the type when it is null. A careless comparison could pick the worker branch or throw.

The case I want to pin down is the one a login with no profile produces. The user logs in, opens MainActivity and goes to the Me tab. A User with only the uid and telephone is then posted, and the main looper is idled so the event is delivered. After that the user taps Home and then Me again. I post from the Me tab, not from Home, because the Me page also swaps its fragment on role changes, and this exercises both handlers.

The test should assert two things afterwards. The fragment tagged "TAG_ME_USER" is not hidden. Inside the fragment tagged "TAG_HOME", the child "UserHomeFragment" is not hidden either. Checking fragment visibility follows the existing worker test, so the two tests read alike. If the handlers mishandle a missing type, the fix belongs in MainActivity or the fragments, and this test guards it.